In the crop overlay drawing code of CropFragment, the radius of the corner handles is held in a local variable named `z`. That name says nothing about what the value is, and it sits next to `h`, which is the half-size of the side handles. A reader has to trace the arithmetic to learn that `z` is the scaled corner circle radius. The variable should have a descriptive name so the handle-drawing block reads clearly. On-screen rendering must stay exactly as it is.

The overlay is drawn in the draw routine of CropFragment. It first strokes the quad edges. It then computes `z` as CORNNER_WIDTH divided by `_transformScale`, and `h` as RESIZE_BORDER_WIDTH divided by `_transformScale`. Next it draws a filled circle and then a stroked circle at each of the four corner layers (A through D), using `z` as the radius. After that come the filled side rectangles, sized by `h`. Nothing is broken. The problem is that `z` is opaque, and the single-letter names next to each other make the two handle sizes easy to mix up.

I will rename `z` to `cornerRadius`. That describes what it is: the corner handle radius in canvas units after dividing out the view transform scale. I am keeping the scope narrow on purpose. `h` could also get a better name, and the misspelled CORNNER_WIDTH constant is tempting to fix. But correcting the constant would touch its declaration and every other place it is used, and I have not checked where those are. So both stay as they are. The variable is local to this block, so the only uses to update are the eight drawCircle calls: four fills with `currentFill` and four strokes with `currentDraw`. I need to make sure none of them still refers to `z`, or the code will not compile.

The computation and draw order stay the same, so the behavior cannot change. There is no logic to add a test for. A successful build plus a quick visual check that the corner handles still scale with `_transformScale` when zooming is enough to confirm the change is purely cosmetic.